The logout-success handler in the main screen code relies on unclear short names for its base type, its parameter check and its return value. That makes it hard to read or maintain. It should use the standard Kotlin runtime names, like the sibling handlers and the presenter, without changing behaviour.

Today `NoOpResponseHandler` extends `k` and implements `b.c.a.b_2`. Its typed `invoke` only calls `j.c(response, "it")`. The untyped `invoke(Object)` casts to `CommonResponse`, delegates to it, and returns `l.aAB`. Its doc comment even says "Apart from the j.c call", so a reader has to guess that this is a null check. The presenter and the other no-op handlers in this package are moving to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. This handler should match so callers pass one consistent `Function1` type.

I am replacing the names one for one rather than rewriting the handler as an inline lambda at the call site. That keeps the shared singleton `INSTANCE` and its static initialiser intact. I also reword the comment to say "null check". The `Disposable` import comes along with the sibling set, though this class probably doesn't use it. A test should confirm three things:
- Calling `invoke` with a response leaves the view untouched.
- `invoke(Object)` returns `Unit.INSTANCE`.
- A null argument is still rejected by the parameter check.